The presenter wiring in BaseActivity and its toast helper are cluttered with redundant `this.` qualifiers and hand-built `new Object[]{...}` arrays for the toast call. I want this code tidied so it reads like the rest of the class, with no change in behaviour.

Right now, after resolving mModel, the activity checks that mPresenter is not null. If it isn't, it sets the context, passes the model and view via setMV, and registers the presenter as a lifecycle observer, writing `this.` on every field and method access. There is no local shadowing here, so the qualifiers add nothing. I drop them and keep the null check, the call order and the comment that mModel may still be null, so the wiring behaves exactly as before.

In toast, a showType of 0 passes 0 and any other value passes 1. Each value is wrapped in an explicit Object array for ToastUtil.showShortToast. That trailing parameter is probably a varargs Object parameter. If so, passing the int directly autoboxes it into the same one-element array, and the branch logic stays untouched. I still need to confirm that signature in ToastUtil and check that no overload taking an int would be picked instead. Since this is purely cosmetic, the existing behaviour is what a test should hold.